DAO access across the app is inconsistent. Some call sites use getter functions on DaoProvider, some use DaoManager, and some use a function-call style. This makes the data layer harder to follow and to refactor. I want every cell and fragment, including the month-view day detail label cell, to fetch its DAOs through one uniform DaoProvider accessor, with no change in behaviour.

In this cell, startPomodoroForAimFromOpen and startPomodoroForAim both call DaoProvider.getPomodoroDao(), null-check the result, and look up the pomodoro by the target's addTime. The subtask code calls DaoProvider.getScheduleSubDao()?.queryBySchedule(addtime, showBegintime) to find the parentUid for the current occurrence. DaoProvider is moving to nullable properties such as pomodoroDao and scheduleSubDao, and other files are switching to them from DaoManager.getX() and DaoProvider.x(). Once the getter-style functions go away, these call sites would no longer compile, so I have to update them together with the provider.

I am only changing the accessor form. The null handling stays as it is: the `if (null != pomodoroDao)` guard and the `?.` chain still work, because the properties are nullable. parentUid therefore still ends up null when no sub record exists, and likewise if the DAO is unavailable. I could keep shim getter functions instead, but that would keep two styles alive, and removing them is the whole point. I still need to check the rest of this file and the project for leftover getX() or DaoManager callers. A quick test should confirm that the pomodoro lookup and the subtask parent scoping return the same results as before.